A matrix data link can only read from a matrix in the model the link itself lives in. Users want to pull records from a matrix in another model file or at an address, without first copying that matrix into their own model. The link should remember where it reads from when its configuration is saved, and restore the same source next time. If the other model can't be reached when the configuration is restored, the link should fail quietly rather than break loading. Switching back to the link's own model must still work.

Today MatrixDataSource holds only the link's QInternalModel, set through INeedsModel.setModel. restoreConfiguration reads the source id from the map under sIdKey. It then walks model.getMatrices() and keeps the first matrix tagged with that id, and later the first tagged category. storeConfiguration writes only the id. Nothing in the source knows about any model except the one it was handed, so reading from another file simply isn't possible.

I want the source to carry an optional location, a SubxURL, where null means "use the link's own model". Implementing IHasURL.Mutable gives it the getURL/setURL pair that generic URL-handling code probably already recognises, instead of a private naming scheme. setURL compares old and new with Objects.equals and acts only on a real change. On a change it drops the cached document and calls setTable(null), because a matrix chosen in one model means nothing in another. setting the same URL again keeps the chosen matrix. setUseLocalModel(true) is just setURL(null). false does nothing, since there's no URL to invent.

Loading the other model goes in getSourceModel. With no URL it returns the document for the link's own model from QInternalModelDocumentApplication, or null when no model is set yet. With a URL it asks MatrixDataLinkSourceCache for the document. The loader opens the stream through UrlHelper.getContents and hands it to application.readFromStream. An IOException turns into a TwoDimensionalDataSourceException so callers see one data-source failure type. The result is also kept in sourceDocument, so repeated calls on one source don't go back to the cache. I'd rather share documents through the cache than have each source reread the same file. Whether the cache ever evicts, and whether it is keyed correctly by SubxURL equality, still needs a look. AuthenticationException passes through untouched so the caller can prompt for credentials.

Configuration has to round-trip the location. storeConfiguration writes url.toString() under a new sUrlKey, only when a URL is set, so links that read their own model store exactly what they stored before. restoreConfiguration reads that key and rebuilds the SubxURL. It then searches the other model's matrices instead of the link's own. If reading fails, it returns before the search. The id is already restored but the matrix stays unset, so getData probably reports that there is nothing to read instead of the whole restore throwing. An older configuration without the key leaves url null and searches the link's own model exactly as before.

Around this I add a public getModel, documented as the link's model and not the one read from, and getMatrix returning the table. Wizard panes need both to show what the source is bound to. The wizard side is moving towards saved links and a selection pane. Whatever pane lets the user choose a file or address should call setURL/setUseLocalModel rather than touch the fields. The factory and the category lookup after the matrix search probably need checking against a model that isn't the link's own.

Tests should cover several things:
- A store/restore round trip with a URL pointing at a small model file finds the tagged matrix there.
- A configuration with no URL behaves as before.
- Restoring with an unreachable URL leaves getMatrix null without throwing.
- setURL with an equal URL keeps the matrix, and a different one clears it.
- getSourceModel returns null when neither URL nor model is set.